The community reply inbox only half works. "Mark all read" goes through a general network helper tied to account preferences instead of the community API that loads the inbox. Load failures are also pushed to a separate error reporter in addition to being shown. There is no way to clear the inbox or to load past the first page. Pulling to refresh shows no spinner, and tapping it repeatedly can start overlapping loads. The inbox should use the community API for all of its actions, let users clear it and page through older replies, and show clear loading feedback.

Right now CommunityReplyInboxScreenModel talks to two backends. It loads pages through repository, which is ErrorMessages.apiService. markAllRead goes instead through NetworkHelper2.markAllRead with an AccountUserPreferences pulled from Injekt. That same preferences object is passed to FileUtils.reportError in the load failure path. The error is already written into state through ErrorMessages.toErrorMessage, so the reporter call only serves to keep the preferences dependency alive. I'm dropping it along with the Injekt lookup. After that the model depends only on CommunityApi.

For mark-all-read I'm calling repository.markRepliesRead with a CommunityReplyInboxReadRequest built with no arguments, meaning "no ids, mark everything". That request type and the API method still need checking or adding on the API side, along with clearReplyInbox. markAllRead stays a suspend function wrapped in runCatching, so a failure is still silently ignored, the same as today.

The refresh bug is in requestRefresh. It returns early when loading or isRefreshing is set, but it never sets either flag before launching loadItems. The guard therefore never trips between taps, and the user gets no indicator. I'll set the flags synchronously before launching. On first load, with items empty, loading becomes true and the full-screen spinner shows. Otherwise isRefreshing becomes true. loadItems already clears all three flags when it finishes, on both success and failure, so nothing is left stuck. I could have set the flags inside the coroutine, but that reopens the window the guard is meant to close.

Paging gets a loadMore. It bails out unless hasMore is true, and also while loading or loadingMore is set. It then marks loadingMore synchronously, for the same reason, and calls loadItems with page = current.page + 1 and append = true. The page in state comes from the server's page info when present, or from the page requested, so the increment follows what the server reports. The existing merge, where the fetched page goes ahead of the held items, stays as it is. clearAll calls clearReplyInbox. On success it empties items, zeroes total and unreadTotal, sets hasMore to false and clears the error. On failure it only records the error and leaves the list alone. Neither path touches the loading flags.

The response and item DTOs have been reworked: the item type is now CommunityReplyInboxItemDto, and the fields drop their Value suffix. So itemsValue, pageValue, totalValue, unreadTotalValue and isReadValue become items, page, total, unreadTotal and isRead, with the same null fallbacks as before. The state class's item type changes to match. The UI probably needs a clear action and an end-of-list trigger wired to the new methods. Any other code still importing FileUtils, NetworkHelper2 or the old item type for this inbox needs a look.

Tests should pin down a few things. Two quick requestRefresh calls should produce one request. The first refresh should set loading, and a later one isRefreshing. loadMore should do nothing when hasMore is false or a load is running, and otherwise request page + 1 and append. clearAll should empty state and zero the counts on success but keep items on failure. markAllRead should send a request with no ids. When totals are missing, unreadTotal should count items whose isRead is not true.